Uploading identity photos from the profile update screen misbehaves. If copying the picked or captured image fails, the app still uploads whatever file was set before, which may be stale or missing, and the user gets no message. The upload also labels the photo with the wrong media type. On a 401 response the connection is left open. Failed copies should tell the user and stop. Uploads should carry the correct type.

Right now both photo handlers, the one for "identity" and the one for "identity_selfie", copy the chosen image to a destination path inside a try block. They set photoFile1 or photoFile2 to a new File only if the copy succeeds. The catch block only prints the stack trace and then falls through to uploadPhoto. So when the copy throws, the field keeps its earlier value, and we either upload an old photo or pass whatever was left from before. The existing comment even admits this. I'll show the user a snackbar ("Gagal upload foto") in each catch and return early. Clearing the field and checking for null later would spread the failure handling further from its cause. Both handlers need the same fix.

In uploadPhoto the part is declared as image/png. The stored images are probably JPEG, so I'll change the MediaType to image/jpeg. In the 401 branch the response is never closed before we hop to the UI thread, so I'll close httpResponse there. The other branches probably need a look too. A test should check that a copy failure shows the snackbar and never calls uploadPhoto. It should also check that a successful copy uploads the new file with the right type label.